The inventory test checks that tapping an issued item opens the photo viewer with the expected image URL, but not that anything is actually served at that URL. A broken or missing photo would go unnoticed. The test should prove the photo is really fetchable.

Right now issuedItemsShowTheStudentAndOpenThePhoto checks the viewer intent in two ways. The image list extra must equal the single URL server.baseUrl() plus "IssueItemImages/GVS/football.png", and the position extra must be 0. That only pins the string the app builds. The fake server may not serve that path at all, and the test would still pass. I want the test to open the exact URL the viewer receives, not a rebuilt one, so it also catches the app and the fixture disagreeing. The test server setup probably needs a look to make sure it serves a real PNG at that path.

I'll read the first bytes in a try-with-resources and check the PNG signature. Bytes one to three of the file header spell "PNG", so reading 4 bytes and decoding 3 from offset 1 as US-ASCII is enough, with no need to decode the image. The stream calls throw checked exceptions, so the test method now declares throws Exception.